The generated binding classes, such as SearchTabItemLayoutBindingImpl, apply their fixed layout sizes through `binding.AutoLayout2.applyAutoLayout`. The binding adapter they should go through is `binding.AutoLayout`. Every layout that uses auto-layout attributes is affected, so these bindings need to call `binding.AutoLayout.applyAutoLayout` again. The measurements must stay exactly as they are now. If the classes keep pointing at the wrong adapter, they drift from the rest of the project and may fail to build or lay out correctly.

Today the search tab item binding, on a full rebind (dirty flag 0x20), sets the click callback on the root view. It then calls `binding.AutoLayout2.applyAutoLayout` for `mboundView0`, `mboundView2` and `tabText`, each with a long list of integer arguments followed by two `false` flags. The other bindings follow the same pattern: the video top item, empty state, mine feature item, promotion tab filter, goods detail item, shop kong-kim item and the download dialog all route through `AutoLayout2`. The fault is the class the calls go through, not the values. So I only retarget each call to `binding.AutoLayout`, and I leave every argument, its position, the dirty-flag conditions and the click-listener order untouched.

I could add a forwarding shim inside `AutoLayout2` instead. That would leave two entry points and hide the mismatch, so I'd rather point the callers at the right class directly. Before doing this, I still need to confirm that `binding.AutoLayout` exposes `applyAutoLayout` with the same parameter list: a View, the integer values and the two booleans. I also need to check what should happen to `AutoLayout2` once nothing calls it. The change touches eight binding impls, the ones I've listed, so I'll search for every remaining `AutoLayout2` reference. A test should inflate at least one of these layouts and assert that the width, height, margins and text size come out the same as before.